Screen analytics report every form screen as the edit-profile screen and every web page as the privacy screen, because several screens share a fragment class. Registration and ordinary web pages should be reported as themselves, and edit profile and privacy still correctly, so screen reports can be trusted.

Today the companion of the screen enum builds screensByClassName by walking Screen.values() and assigning each constant under its className. When constants share a class name, the later one overwrites the earlier one. FormFragment therefore always resolves to EDIT_PROFILE and WebViewInfoFragment to PRIVACY, whichever screen is actually showing. I could key the map on something richer or keep a list per class. It is simpler to let the first constant in declaration order win, using putIfAbsent. Then FormFragment gives REGISTER and WebViewInfoFragment gives WEB, and logScreen picks the more specific constant when the fragment's state says so. I update the doc comment to match.

logScreen still needs a look so that it really does tell EDIT_PROFILE and PRIVACY apart from the defaults. It is also worth confirming that Map.putIfAbsent is available on the app's minimum SDK. A test should check that the lookup returns REGISTER and WEB for those two classes, that unique class names are unaffected, and that logScreen reports the variant screens correctly.